EStatementFragment registers its activity launcher with an opaque contract built from an unclear index, `h0_2(4)`. Nobody can tell from it what kind of activity result is expected. The launcher should use a clearly named, standard AndroidX contract for starting an activity and receiving its result, so the code is readable and maintainable.

Right now `activityLauncher` in EStatementFragment calls `registerForActivityResult(h0_2(4))` with an empty result callback. The `h0_2` type is imported from `androidx.fragment.app`, and what it does is unclear from its name. The integer argument picks the behavior with nothing to document it. Other fragments use the same pattern. There, index 4 is used where a start-activity-for-result contract fits, 3 where a permission request fits, and 1 for a document contract. So index 4 here probably means StartActivityForResult.

I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and swapping the import to `androidx.activity.result.contract.ActivityResultContracts`. I'm not wrapping `h0_2` in a named helper, because that would keep the opaque indirection. The same substitution goes into InterestCertificateFragment, AlphaSecureCodeFifthFragment and TransactionStatusDetailsFragment so they stay consistent. The registration still happens at property initialization, before the fragment is created, as the comment requires. The empty callback stays as it is. A test should confirm that launching an Intent through `activityLauncher` delivers an ActivityResult without crashing. Whether `h0_2` is still referenced anywhere else needs a check.